Several names in the app no longer say what they hold. In the PIN confirmation dialog, the field holding the PIN input is called `promptTag`, and views are still cast after `findViewById`. I want names that match their purpose and no redundant casts, so the code reads clearly, with no change in behaviour.

In the dialog flow, the PIN dialog layout is inflated and its `pin_edittext` view is cast to `EditText` and stored as `promptTag`. The positive-button listener then reads the entered PIN from that field. The name suggests a tag prompt, probably a leftover from a copied dialog, and it misleads anyone reading the PIN check. I rename it to `pinEdit`, which matches the view id and the naming in the settings fragment. I also drop the cast, because `findViewById` probably returns a generic type here, as other files already rely on.

Both uses need the rename: the declaration and the read inside the anonymous `OnClickListener`. The variable stays `final`, so the inner class can still capture it. The same pass cleans up other files too, such as the `serverAddressSettting` typo, `tagID` parameters that hold a bar code, and `tcount`. Nothing should behave differently. The check is that the project compiles without the casts and that the dialog still reads the typed PIN.